In deleteChunkData, the local variables are called chunkDirectory and chunkFile, but they point to the world's "region" folder and a region .mca file that holds many chunks. The names mislead readers about what the code deletes. Rename them to describe regions, with no change in behaviour.

deleteChunkData builds a File for the world's "region" folder and then the r.X.Z.mca file for the chunk, using chunkX shr 5 and chunkZ shr 5. If that file exists, it opens it read-write, seeks to 4 times the chunk's index within the region (low five bits of x plus low five bits of z times 32), and writes a zero int there. The logic is sound, but chunkDirectory and chunkFile suggest a per-chunk file. That makes it easy to misread the code as deleting a whole file, when it only zeroes one header entry inside a shared region file.

I'm renaming them to regionDirectory and regionFile, which matches the Minecraft terms and the existing comment about r.-1.1.mca. The path, the exists check, the seek offset and the written value all stay the same. Both names are locals, so no other code changes. No new test is needed, though an existing test of the header offset should still pass.